The pile screen tests each reset ARouter's static state by reflection and re-initialise it with a filled route cache in their own setup. Three support classes do this in two different ways. It is fragile, it is duplicated, and it depends on ARouter's private fields. Route navigation should keep working in every test without each setup reaching into ARouter's internals.

In this setUp I call ARouter.openDebug so that destroy will work, then destroy. I flip _ARouter's private "debuggable" flag back to false by reflection so init does not rescan dex files. Then I fill RouteCache and call ARouter.init on Robolectric's current Application. PileScreens repeats the same steps. PileTestSupport instead clears "hasInit" on both ARouter and _ARouter. So there are two reflective recipes for one problem, and both break if ARouter's internals change. I am removing all three rather than moving them into one shared reset helper. Tests should not own ARouter's lifecycle at all; initialisation probably belongs in one place that runs per Application, and I still need to confirm where that happens.

The risk is the one the old comment names. ARouter's state is static, so a later test could still see the first test's Application or routes that were never registered. A test should therefore open a routed screen in a second test class of the same run and check that it resolves. The ARouter SerializationService used for withObject extras needs checking too, now that the charging JsonServiceImpl extends the personal one. While touching PileTestSupport, I am also moving the duplicated dialogText and texts helpers into it.